When the app's remote settings fail to load, either from a network error or from a malformed response, the spinner keeps spinning and the user gets no explanation. The screen should stop loading and say that settings could not be loaded. Separately, a fast burst of taps can skip the interstitial; the ad should still show once three or more taps have gathered.

Today the settings callback does nothing in onFailure. In the JSONException path it only prints the stack trace. Either way mProgressBar stays visible and the WebView never loads, so the user watches an endless spinner. I want both paths to hide the progress bar and show a long Toast built from a settings_failed string. A Toast suits this better than a dialog because there is nothing for the user to decide. The settings_failed string resource probably has to be added too. I'll update the comment above the parse so it describes the new catch behaviour. In the test for the empty or failed settings case, I'll assert that the progress bar is GONE and that ShadowToast's latest text equals settings_failed. The existing checks stay in place: no URL loaded and no ads.

The tap logic is a separate bug. Every ACTION_DOWN increments count and schedules its own delayed CLICK_ON_WEBVIEW message. handleMessage shows the ad only when count == 3. If a fourth press lands before the first message fires, every pending check sees 4 or more and the ad never shows. Changing the check to count >= 3 fixes that, and the reset to 0 keeps the cycle. The click test should press four times after dismissing the dialog and then assert that a dialog is showing again.